The country rank panel has fallen out of step with the code it depends on. The user, cache, view-helper and inflation APIs it calls have been renamed or regrouped, so the panel no longer builds against them. Bring it back in line so it compiles again and behaves as it does now. It should still find the player's own country and rank, decide whether the activity is open, show the countdown or reward deadline, enable or disable the claim button, and fill in the header text. Nothing the player sees should change.

The panel reads the player's country id from SessionData.user through getCountryId. It uses that id twice: to pick the player's own entry out of the rank list, and to resolve myCountry through CacheManager.noticeCache.getNotice. Whether the activity is on comes from activityCache.isOpen fed by biCache.getConfig(1522, 1). loadNextPage takes the activity and reward time windows from biCache.getConfig(1522/1523, 1). It toggles the close button with ViewUtil.enableButton and disableButton and, when the activity is closed, shows biCache.getConfigText(1522, 2). onLayout inflates the header with game.inflate and pulls the description string from stringCache.getString(3310). The button setup calls applyButtonStyle.

The need is that those helpers now live under new names. Elsewhere, callers are moving to the same vocabulary. ViewUtil now asks the controller for getViewAt and loadDrawableRes, StrengthenPage uses viewInflater.getViewAt, and LevelCache now carries an Integer country field defaulting to 0. So the panel has to follow. The user accessor becomes getCountry. Country lookup goes through CacheManager.countryTable.getById. Numeric config reads go through dictTable.getInt, and the closed-activity text comes from dictTable.getDescription with the same (1522, 2) keys. Button toggling becomes ViewUtil.enable and disable, and header inflation becomes game.inflateView. The string with id 3310 comes from propUiTextTable.loadFile, and the button styling call becomes ViewUtil.setBoldText. Resolving myCountry from a country table, not from something called noticeCache, also reads more honestly.

I'm treating this as a mechanical rename and not reworking the logic. The branch structure stays as it is: before start, running, and after end with the reward deadline. So do the "button enabled only when myRank is non-null" rule and the lazy fill of activityTimes and rewardTimes. Touching those would mix a behavior change into what should be a name change. The rank data source, ServerApi.queryFriendRequests, has a name that is unclear for country ranks. It is not part of this rename, so I leave it and note it for a later look.

Edge cases follow from the comparison. getFirst().intValue() is checked with == against getCountry().intValue(). If the player's country is unset, it probably comes back as 0. Then no entry matches, myRank stays null, and the button stays disabled in both the running and ended windows. A null return from getCountry would throw, just as getCountryId would today, so I keep the same assumption. I need to confirm that dictTable.getInt returns the same ids the old getConfig did. loadNextPage indexes [0] and [1] on the result of activityCache.getTimeRange, so a different shape would break the countdown.

Other callers of the old names need to move too, or the build breaks elsewhere. That means every use of getCountryId, noticeCache.getNotice for countries, biCache.getConfig and getConfigText, stringCache.getString, ViewUtil.enableButton, disableButton and applyButtonStyle, and the controller's inflate. I'll search the project for each one and check that ViewUtil.enable, disable and setBoldText take a Button, or a View it accepts.

A test should pin down observable behavior with the new accessors. With the activity disabled, the button is disabled and the time view shows the dictionary description for (1522, 2). Before the start time, the countdown shows and the button is disabled. During the window and after it, the button follows whether the player's country appears in the rank list. The header description shows the text for id 3310. The player's country entry resolves to the matching country record.